When a perspective is loaded or reset through the perspective manager, its listeners are never told. Code that watches perspectives cannot react to a reset or to the switch from one perspective to another. Listeners should be notified of both, and a change should carry the perspective that was current before.

Today loadPerspective looks up the perspective and returns early if it is missing. Otherwise it sets the current perspective ID and either resets the perspective or loads it into the root port. It then calls updateRestorationLayoutNode. Nothing is dispatched, so a listener on the perspective, as the test factory attaches through getPerspectiveListeners, hears nothing. To report a change with its "from" side, I have to capture the current perspective from the manager before setCurrentPerspectiveID overwrites it.

After the layout is applied and recorded, I dispatch a RESET event when reset is requested. I dispatch a CHANGED event, carrying the old perspective, only when the perspective differs from the previous one. Reloading the same perspective therefore stays quiet unless it is a reset, and resetting a different perspective produces both events. The old perspective may be null on the first load, and the test prints no "from" part in that case. dispatchEvent and the two-argument PerspectiveEvent constructor probably still need checking. Tests should pin down the order and content of these events.